When a returning user's automatic login goes straight to the Twitter sign-in without showing the login view, cancelling that sign-in should bring back the login view. Otherwise the user has no visible way to retry or pick another account.

Today, QdSdkManager's automatic login assigns the activity to mainViewHandler and then branches on the saved account type. For a Twitter account it launches the Twitter sign-in directly, without the view. MainViewHandler keeps a private oneClick flag, which probably decides whether a cancelled or failed sign-in falls back to showing the login view. The auto-login path never sets it, so a cancel there probably just ends the flow with nothing on screen. The smallest fix is to set oneClick to true in QdSdkManager right after it assigns the activity. Since the handler already exposes activity and twitterAuthClient as public fields, I'll make oneClick public too rather than add a setter. The flag sits before the type branch, so the Facebook auto-login path gets it as well, and I should check how that path handles a cancel.

In LoginTest, after OpenLogin starts the Twitter activity, the test should cancel the sign-in by passing a null name. It should then check that loginView() is back, which happens implicitly when it clicks pellatro_login_twitter. Finally it should complete the sign-in and assert that plat_user_name matches the first login.